Data objects throughout the codebase run their queries through the database helper's `rawQuery2`, whose name says nothing about what it does and looks like a leftover variant. Every caller should instead go through the plainly named `rawQuery`. The query text, the parameters and what the result sets return must stay the same, so that the database API reads consistently.

In this class, hydration calls `db.rawQuery2` with the row lookup SQL and `this.getUid()`. It reads only the first row when `next()` succeeds, and it still returns true with name and route left null when nothing matches. The filtered listing query also goes through `rawQuery2(query, params)`. The same call appears across many sibling data objects: DynamicPage, DynamicPageSection, the Region classes, DeepLinkDomain, DiscountCode and the order shipping classes. So this is a rename across the whole codebase, not a local fix. The helper itself needs a look to confirm that `rawQuery` accepts both a single uid argument and a parameter list, as `rawQuery2` probably does, and that it binds them the same way. If an older `rawQuery` exists with different semantics, it has to be reconciled first.

I am leaving the SQL text, the column order and the no-match behaviour exactly as they are. The only change is the call name. The riskiest edge case is a caller I miss, so a project-wide search for `rawQuery2` should come up empty afterwards. A test should hydrate a row by uid and run a filtered listing, then confirm that the same fields and uids come back as before.